HTTP replies the app requests during one Robolectric test can still be pending when the test ends, and they then run during the next test, against its server state and its screens. Every test should end only after all of its own replies have run, so tests stay independent.

GuardTest's setUp starts StandIn, signs in as "2" and sets up the MediaScanner content provider, but nothing runs after each test. The app's HTTP calls go through okhttp and xUtils on background executors. A reply still in flight, or one already answered but not yet posted to the main looper, carries over into the next test and runs there. That makes failures depend on test order.

StandIn is gaining a waitForReplies helper. It waits until no calls are in flight and idles the main looper until the replies have run. My part is an @After tearDown in GuardTest that calls it, with the org.junit.After import; every other test class gets the same hook. I put the wait in teardown rather than after individual steps because any test can leave a call behind, and one hook per class covers all of them. The case that matters is a reply whose callback starts more calls; the helper probably handles it by checking for in-flight calls both before and after idling the looper. Tests should still pass when run together in any order.